In the membership application flow, the business licence name-check step ("是否需要核名") shows two choices, but tapping either row does nothing, so the user cannot say whether a name check is needed. Both rows should respond to a tap. Choosing the row that asks for a check should require the new licence's picture: submitting without it should show "新营业执照不能为空" and stay on the step. Choosing the other row should let the step save as it is and move on to training/go-live.

The BusinessLicenceCheckingFragmentViewModel binding block sets up the view animators for the two choices, including viewAnimatorNeedCheckName2. As far as I can tell, nothing listens for taps on llNeedCheckName1 or llNeedCheckName2. The selection logic probably already lives in clickNeedCheckName, so the rows look selectable but never change state. The fix is to attach a click listener to each row, inside the same binding block, that calls clickNeedCheckName. The first row, which asks for a check, passes 1. The second row passes 0. I am keeping the existing method and its 1/0 meaning rather than adding a second path, so the animator state and the submit validation both stay driven by one value. I still need to confirm that clickNeedCheckName updates the animators and the field that submit reads.

The key edge case is a user who picks "needs a check" and never uploads the new licence picture. Submit must refuse with the toast "新营业执照不能为空" and must not move the pager forward. A user who then switches to the other row must be able to submit from that same screen, so the earlier choice must not leave any stale state behind.

I will pin this down in MembershipApplyingHomePageActivityTest, right after the point where the pager reaches item 2 and the status reads "待核名营业执照". The test finds the attached BusinessLicenceCheckingFragment and checks that need_check_name_tag reads "是否需要核名". It then taps ll_need_check_name1, presses btn_next_or_submit, and waits until ShadowToast reports the missing-licence message, with the pager still on 2. Next it taps ll_need_check_name2, submits again, and waits for page 3. Finally it expects the first application's status to be "待系统培训/上线". The test needs imports for View, ShadowToast and the fragment class.